The loader inside the addon manager factory is hard to read because its names do not match what they hold. The parameter of the load method is called `remoteFile`, although it is the local addon jar being loaded. The stream filter calls each installed addon `remote`. The zip loop uses `e` and `ze`, and the jar loop names its entry `file`. The names should describe what the values are, so that future work on addon loading is easier to follow. Behaviour must stay exactly the same.

The anonymous `AddonLoader` overrides `load(File)` and does several things. It unloads the first installed addon whose existing file has the same name as the incoming one. It opens the file as a `ZipFile` and reads `addon.yml` line by line into `addonYml`. After the dependency check it either records a not-loaded `InstalledAddon` or goes on to load the classes. For that it builds a `URLClassLoader` over the file, walks every entry of a `JarInputStream`, registers `Element` subclasses, and stores a loaded `InstalledAddon` in `loaded`. None of this logic is wrong. The problem is naming. The parameter is `remoteFile`, but by the time `load` runs the file is on disk and is what gets read, turned into a URL and used as the key in `loaded`. Calling it remote suggests it is the cloud-side object, which it is not.

The other names add to the confusion. The filter lambda calls each installed addon `remote`, so `remote.getAddonFile()` is compared against `remoteFile.getName()` and the two look like the same kind of thing. In the zip loop, `e` is the enumeration. That clashes in the reader's mind with the `catch (IOException e)` further down, even though the scopes never overlap. `ze` is terse. In the class-loading loop a `JarEntry` is called `file`, while real `File` objects are also in play.

I plan to rename, and do nothing more. The parameter becomes `addonFile`, the lambda variable becomes `addon`, the enumeration and entry become `entries` and `entry`, and the jar entry becomes `jarEntry`. I considered pulling the yml reading and class scanning into helper methods, or putting the `JarInputStream` and class loader into try-with-resources. Both are reasonable, but they change control flow and resource handling, and this work should stay purely cosmetic so it is trivially reviewable. Those can follow separately.

Renaming the parameter means every use must move with it. That covers the filter comparison, the `ZipFile` constructor, both `loaded.put` calls, both `InstalledAddon` factory calls, the `toURI().toURL()` call and the `FileInputStream`. A missed use would simply not compile, because `remoteFile` would no longer exist. The overridden method signature keeps the same type, so the override still matches `AddonLoader.load(File)`. The new names must not shadow anything in the enclosing scope. `entry`, `entries` and `jarEntry` are block-local and distinct. `addon` is only the lambda parameter and probably does not collide with a field of the loader, though that is worth a quick check.

Behaviour stays the same, so no new test is strictly needed. If there is coverage of addon loading, it should keep passing unchanged. Three things are worth pinning: an addon jar with an `addon.yml` is read and registered, an unmet dependency produces a not-loaded entry keyed by the same file, and reloading a file with the same name first unloads the previous instance.